The new RCMS and purchase-order screens call Acesso.executarSQLbd, which does not exist yet, so they cannot run. Their numbering also fails the first time an organ/year generator such as GEN_RCMS_<orgao>_<ano> is used, because Firebird has not created it. Numbering should work on the first use too.

Today generatorFirebird just delegates to generator(c, gen). It assumes the named Firebird generator already exists. With a per-organ, per-year name, a new organ or exercise has no generator yet, so the first requisition can't get a number. I'll make generatorFirebird check RDB$GENERATORS for the upper-cased name first. If the count is zero, it issues CREATE GENERATOR on its own statement and then falls through to generator as before. I'd rather do this lazily here than require setup during exercise opening, because every caller benefits. Unquoted DDL folds the name to upper case, which is why the lookup compares upper case. An SQLException becomes an IllegalStateException so callers needn't handle it. Two sessions creating the same generator at once could still collide; that probably needs a look.

Separately, executarSQLbd is an alias of executarSQL, matching executarSQLDireto, for the screens being wired in. A test should show a fresh name yields a number on the first call and consecutive values afterwards.